The hybrid/offline code still logs through the old `Logger2` facade, while the rest of the hybrid module is moving to `HybridLogger`. The offline bundle interceptor should log the bundle lookup path, the "not init" case, the resolved MIME type and the offline hit through the same logger as its neighbouring classes. That way all hybrid resource-loading diagnostics come out through one logging path and are filtered and configured the same way.

Right now `OfflineBundleInterceptor` imports `logging.Logger2` and calls `Logger2.log(TAG, ...)` in four places. Two are on the lookup path: one prints the package path it tried, and the other covers an empty URL or an uninitialised OfflineBundle. The other two are on a hit: one reports the MIME type taken from the full URL, and one reports "offline bundle hit" with the target URL. The settings supervisor, the resource cache handler and the scheme interceptor are being switched to `HybridLogger` together with this class. This one has to follow, otherwise it would be the last user of `Logger2` in this area. It would also send its output somewhere else.

The change is a straight rename. I replace the import with `logging.HybridLogger` and change each `Logger2.log` to `HybridLogger.log`, keeping the same TAG and message text. The scheme interceptor maps its `extraInfo` calls to `HybridLogger.debug`. This class only ever used `log`, and the supervisor and cache handler keep `log` as `log`, so I keep that level here and do not downgrade anything to debug. Lookup, MIME type, response building, headers and metrics stay exactly as they are. Only the logger call changes.

Before deleting anything I still need to check other callers of `Logger2` across the project. I also need to confirm that `HybridLogger.log` accepts the same (tag, message) arguments. A test should pin down that an offline hit still returns a 200 response with the offline source header. It should also check that hit/miss logging goes through `HybridLogger` and the messages are unchanged. Mostly it needs to show that the class compiles with no `Logger2` import left.